The bidder types and methods used to build BKS request payloads have meaningless names: the bidder interfaces are called qtvWw and hus, the name-mapping helper is WG.hus, and the per-bidder steps are byx and hus. Anyone reading or extending the payload builders or bidder implementations cannot tell from a name what a type or call does. The wanted outcome is descriptive names across the bidding kit, with the payload-building behaviour left exactly as it is.

BidPayloadBuilder walks builder.getBidders() as a list of qtvWw. It skips any bidder that is not a hus. For each remaining bidder it maps the name through WG.hus, and when the mapped name is non-null it logs it, calls byx with the request id and the shared BksRequestBean, then calls hus with the builder. The code itself gives the roles these names hide. qtvWw is the general auction bidder, hus is the bidder that writes into a BKS request, WG.hus maps a bidder name to a request platform name, byx fills the request, and hus adds the placement's entry to the context's fingerprints. So the problem is readability, not behaviour. The clean fix is to rename the types and methods to those roles: AuctionBidder, BksBiddingBidder, BidderNames.getRequestPlatformName, populateBidRequest and addFloorPrice. I use imports in place of the fully qualified names used inline today. Writing a comment at every call site would leave the cryptic names in place, so I rename instead.

The rename must reach every implementer and caller at once. That covers FacebookBidder, TapjoyBidder, IronSourceBidder, their builders' return types, the remote builder's AO path (which becomes S2SBiddingBidder), and the notify and requestBid methods. Anything else that still uses the old names needs a look. The behaviour must not shift. Non-BKS bidders are still skipped, names with no mapping are still left out, and populateBidRequest still runs before addFloorPrice. A test should pin down that a mixed bidder list gives the same request bean and fingerprints as before, and that a bidder with an unmapped name adds nothing.